The widget renderers log and format dates through helpers with opaque one-letter names. A.b is used for errors and A.d for informational messages. l.h (imported from r1 in one place and from widget2 in another) turns a timestamp into the Chinese weekday shown after the date. Nobody reading a widget renderer can tell at a glance what these calls do. I want every widget renderer, including the matter widgets and the course-table widget, to call logging and weekday helpers whose names say what they do. The widgets should render and log exactly as they do now.

Right now the matter widget's setAttrForRemoveViews path logs the missing-config case with A.b. The setAttrForRemoveViews_1/_2 markers, buildRemoteViews and updateAfter use A.d. The month/day text on layout_widget_4x2_matter_month_tv is built as month+1, "月", the day of month, a space, and then r1.l.h(calendar.timeInMillis). The course-table renderer calls widget2.l.h for its week label. The other matter providers only log through A. Each of these works, but the names carry no meaning. That is the whole problem: this is about readability, not about behaviour.

I'll give the helpers descriptive names in widget2: DebugLog with error and info, and DateUtil.getChineseWeekday. Then I'll switch every call site to them. I could keep A and l and add comments at each call, but comments drift, and the same calls are spread across several renderers. Renaming once at the source fixes every reader. In this file the calls are fully qualified, so they just switch to the new qualified names. In the others the imports change along with the call sites.

The weekday call needs the most care. This file currently uses r1.l.h and the course-table renderer uses widget2.l.h. Before pointing both at DateUtil.getChineseWeekday, I still need to check that those two functions return the same text for the same millis. If they differ, the matter widget's date string would change. The log messages and tags stay word for word, t() is still the tag, and the early return on a null matterConf is untouched. Error calls must map to error and debug calls to info, never crossed over. Other files beyond these renderers probably reference A or l too. I'll search the project so no stale reference is left to break the build.

A test should check that the matter widget's date text for a fixed timestamp is unchanged, month and day plus the weekday suffix. It should do the same for the course-table week label. A build that compiles with the old helper names gone shows that no call site was missed.